The app's job tests share their steps through two helper classes. Some tests read screen texts, tap list rows, go offline and read toasts through one class, and the rest use the other. On top of that, every test class repeats its own before/after code to sign the user out and put back the city the app keeps in singletons. The main screen is also built by hand in places instead of through the shared step. I want the account, news and web job tests to use one shared, public set of steps. Writing and fixing these tests should then mean touching one place only.

Right now the account job test keeps a `cityBefore` field. An `@org.junit.Before` method fills it from `AppConfig.getInstance().getCurrentCity()`, and an `@org.junit.After` method calls `UserManager.getInstance().logout()` and sets the city back. The news job test carries the same pair word for word. For the screen work these tests call `Screens.texts`, `Screens.clickRow`, `Screens.offline(true/false)`, `Screens.lastToast` and `Screens.layout`. They build the main screen with `Robolectric.buildActivity(MainActivity.class).setup()`. Meanwhile `ScreenSteps`, which the community, live, review and other job tests use, already has `mainScreen()`, the offline switch and the toast text. It is package-private, though, and only partly overlaps. Two vocabularies for the same steps is the real problem. It is also why the sign-out and city restore got copied instead of shared.

I'll make `ScreenSteps` the one place and make it public, along with the steps the tests call, such as `signIn` and `mainScreen`. The restore of the user and the city becomes a JUnit rule built on `ExternalResource`. Its `before()` reads the current city and its `after()` logs out and sets the city back. Each test class then declares it as a `@Rule` field under the same doc comment it has now. I prefer a rule to a shared base class. These test classes already run under `RobolectricTestRunner` with their own `@BeforeClass` server start, and a rule composes with that without forcing an inheritance chain. `ExternalResource.after()` runs whether the test passes or fails, just as `@After` did, so a failing test still leaves the singletons clean.

I'll replace every hand-built main screen with `ScreenSteps.mainScreen()`. That keeps the creation in one spot, where the doc comment says the app counts itself in the foreground from then on and only then shows its tip toasts. Call sites that only needed the side effect stay bare statements. `Screens.texts` becomes `ScreenSteps.shownTexts`, which the `waitFor` lambdas, the `String.join` check in the message list, and the local `tapRecyclerRow` helper all use. That helper keeps its boolean result, since its caller asserts on it, and switches to `ScreenSteps.layout`.

The subtle spot is `clickRow`. Today it returns a boolean that every caller wraps in `assertTrue`. At the new call sites nothing wraps it, so the shared step probably has to fail the test itself when no row shows the text. Otherwise a missing row would slip through silently and the failure would only surface later as a confusing timeout in `nextStarted`. I still need to confirm that the shared version does fail loudly. The offline switch becomes two calls, `offline()` and `online()`. I'll keep the `try/finally` in the share and profile-save tests so the device always comes back online even when an assertion throws inside.

Beyond this class, the news job test gets the same rule and the same renames, and its `Robolectric` import goes. The web job test moves to `mainScreen()` and `shownTexts` and drops that import too. I should check whether this file still needs its own `Robolectric` import after the change. I should also find out what else still calls `Screens`, so the old class can be retired or left with no callers. The class doc of `ScreenSteps` should say it now serves all job tests, not just the listed screens.

No new test is needed. The existing job tests are the check, and they should behave exactly as before. The points worth pinning are these: after every test, the user is signed out and the city is the one read before, even when the test fails. A `clickRow` on text no row shows must fail rather than pass. And the device must be back online after the offline sections.